The proxy settings page reads and writes Settings fields whose names don't match what they hold. The proxy host lives in `playerName` and the port in `port`. Other settings are misnamed the same way, such as `handicap` for game type and `autoUpdate` for sounds. The code is confusing and easy to wire wrong. The fields should be named after the settings they actually store, with no change in behaviour.

Today `ProxySettingsPanel.load()` sets the checkbox from `settings.networkEnabled`, the host field from `settings.playerName` and the port field from `settings.port`. `save()` writes back through `setPlayerName` and `setPort`. `SettingsLoader` fills those same fields from `http_proxy_enabled`, `http_proxy` and `http_proxy_port`, so the values are right but the names mislead. The same mismatch runs through Settings: `showHints`/`smoothing` hold `quick_move_input`/`capture_shortening`, `debug`/`threads`/`fullscreen` hold the PDN options, `serverHost` holds the internet login, and `autoUpdate` holds `sounds_enabled`.

I'll rename the Settings fields and setters to match their keys, giving `proxyEnabled`, `proxyHost`, `setProxyHost`, `proxyPort`, `setProxyPort`, `gameType`, `setGameType` and so on. Then I'll update every reader: this panel, `SettingsLoader`, `NetworkClient.send`, `NetworkTest`, and probably other panels and the saver, which still need a look. While I'm here, `setDifficulty` calls `StreamCodec.isValidColumn` and the game-type setters call `isValidDay`, so those switch to `isValidLevel` and `isValidGameType`. Those helpers need checking so validation stays equivalent. Keeping an alias layer would only keep the confusion alive. The network test that sets proxy host and port and runs a game should still pass, confirming the rename is behaviour-neutral.